When the downloaded offline database package is broken, unpacking fails silently. The exception is only printed, the loading dialog never closes, the screen is not told that anything went wrong, and the leftover intermediate files stay behind. The user should get a failure report, and the next download attempt should start from a clean state.

Right now unZipFolderAndDeleteZip wraps both branches in try/catch. That covers dBwhere 0 with the external path and the other case under getFilesDir. Each catch only calls printStackTrace, so the outer try in the service never sees the failure. That outer try is the block that ends with sendBroadcastForDismisDialogloading, and its catch is just LogUtil.e followed by an empty line. So a corrupt zip is swallowed twice. I'll have both inner catches rethrow and declare throws Exception on the method. Then the outer catch becomes the single place where failures are handled.

In that outer catch I'll call deletetxt to remove the intermediate folder, which clears the way for a fresh download. Then I'll send a local broadcast with DownLoadDBUtil.ACTION_LOCALBROTCAST_DISMIS_DAILOG and a boolean "failed" extra of true. That reuses the existing dismiss action, so the dialog still closes. The receiver in the activity probably needs to read the "failed" extra to report the error, and I still need to check that. A test should build a broken zip, trigger the download, and assert that the user is told about the failure, the dialog is dismissed, and a new download can start.